The view holders in HomeNewAdapter, and in the other list and recycler adapters across the app, still cast every findViewById result by hand, for example (TextView) or (ImageView). Current SDK levels make findViewById generic, so these casts are redundant. Lint flags each one, and they clutter constructors that do nothing but look up views. I want the redundant casts gone so the code reads cleanly and the warnings stop. The same views must still be bound to the same fields, and behaviour must not change at all.

In HomeNewAdapter, each holder constructor looks up its child views and casts the result. That covers MainScrollViewHolder, MainSmallLeftViewHolder, MainSmallRightViewHolder and MainBigViewHolder. The fields are already typed: title, subTitle and type are TextView, imageView and collect are ImageView, collectTxt is TextView, collectLL is LinearLayout, and nestListView is NestListView. With the generic findViewById signature, the compiler infers the return type from the assignment target. The casts add nothing, and lint reports them as redundant.

The fix is to drop the cast on each assignment and let inference do the work. One alternative is view binding or data binding, which would remove the lookups entirely. That is a much bigger change, though. It touches layouts and Gradle config and changes how the holders are built, which goes well beyond silencing a redundant-cast warning. Keeping the same findViewById calls with the same ids leaves behaviour exactly as it is.

There is one edge case to watch. If any findViewById result were passed to a method or used in an expression without a typed target, removing the cast could fail to compile or resolve to View. In these constructors every call assigns straight to a typed field, so inference is unambiguous. The runtime cast still happens through the generic method, so a mismatch between a layout and a field type would still fail with a ClassCastException at the same point. Nothing becomes more permissive. NestListView is a custom view type, and inference handles it the same way as the framework types. This relies on compileSdk being at least the level where findViewById became generic. I still need to confirm the build config sets that, although lint flagging these casts suggests it already does.

The same pattern appears in many other adapters, so I am applying the same cleanup there too. These include NestAdapterController, MessageAdapter, MyOrderAdapter, ImageTextListAdapter, CarNoNumAdapter, MessageDetailAdapter, IntegralUserDetailAdapter, TheatreGridViewAdapter and PerformanceAdapter, plus any others lint reports. For the BaseAdapter-style holders, such as ImageTextListAdapter and TheatreGridViewAdapter, I only drop the findViewById casts. The (ViewHolder) convertView.getTag() casts must stay, because getTag returns Object and needs them. The same applies to any other non-generic calls in these files.

There is no new behaviour to test. What matters is that the project compiles with no new warnings and the existing screens inflate and bind as before. Rendering each home list item type once is enough to confirm nothing regressed: the scroll row, small-left, small-right and big items. Checking that the collect toggles still find their views covers the LinearLayout fields.